The activities no longer compile against the current base activity. The main toolbar and the current fragment can no longer be read as plain properties. DocumentsActivity and its sibling activities need to build again, with toolbar navigation and back handling working exactly as before.

Today DocumentsActivity reads `mainToolbar` and `currentFragment` as properties inherited from SingleActivityType. It uses them to wire the toolbar navigation to `onBackPressed()`, to decide back routing when the user came from the dashboard, and to refresh `DocumentsFragmentImplSmartphone` in `refreshOnPrimaryContractChange()`. The base activity probably now offers these only as `getMainToolbar()` and `getCurrentFragment()` functions, so the property syntax no longer resolves. The pattern `val currentFragment = currentFragment` is worse. Without an inherited property the right-hand side would not resolve, so it has to become an explicit `getCurrentFragment()` call.

I could add properties back to the base class, but the sibling activities are moving to the function form too. Staying consistent with them is cleaner. Keeping the local `val` means the fragment is looked up once per call, so the `is` checks and smart casts keep working. Tests should check three things. Back from the dashboard origin still finishes. The toolbar arrow still routes through `onBackPressed()`. The primary-contract refresh only touches `DocumentsFragmentImplSmartphone`.